The app-suggestion helpers in SettingsSearchHelper, getAppSuggestions and getUniqueSuggestions, still work against an older set of types: an older query type, an older suggestion item type, and an older shared filtering manager. The rest of the project has moved to its current category, candidate and feature-manager types, so this file no longer lines up with them. The helpers should use the current types while keeping their behaviour the same: launcher-activity lookup by category, dropping ineligible apps, lazy creation of the shared filter, and reuse of cached suggestions by id.

Right now getAppSuggestions takes an AppQuery and reads its category through category(). It builds an ACTION_MAIN intent with that category and asks the PackageManager for matching activities with GET_META_DATA. It wraps each ResolveInfo in an AppSuggestionItem and skips items whose enabled field is false, unless residualUsers or showDisabledApps is set. If showDisabledApps is false, it lazily creates TransitModeUtils.sharedInstance (constructed with 0) and its cached thread pool executor, then hands the list to filterCandidates. getUniqueSuggestions casts each entry to AppSuggestionItem to read its id for the mAppInfo cache. None of this matches the types the rest of the code now uses.

Only this file needs to change, so I switch it to the current types rather than adding adapters or keeping the old classes alive. The parameter becomes SuggestionCategory, read through getCategory(). Items become Candidate, and the per-item check reads isEligible. The manager becomes FeatureUtils, held in its instance field and built with null, with the executor created in the same place. The cast in getUniqueSuggestions has to become Candidate too. Otherwise the raw List coming back from getAppSuggestions would fail at runtime even though it compiles. I still need to confirm that FeatureUtils has a constructor that accepts null and that filterCandidates accepts a SuggestionCategory and a List of Candidate. I also need to confirm that isEligible means the same thing enabled did, because otherwise the skip condition would quietly change which apps are dropped. Callers of both methods probably pass AppQuery today and will need checking.

A test should cover several cases. It should check that ineligible apps are dropped only when both residualUsers and showDisabledApps are false. It should check that showDisabledApps returns the unfiltered list without creating the manager, and that the manager and executor are created once and then reused. Finally, it should check that getUniqueSuggestions hands back the same cached object for a repeated id.